Selecting an element in the template editor's outline does not highlight it in the graphical viewer, and selecting in the graphical viewer does not update the outline. The outline and the canvas should keep their selections in step, as users expect from an outline view.

Right now the outline page's viewer registers with TemplateGraphicalEditor's own getSelectionSynchronizer(), and it unregisters from that same synchronizer in dispose. The old comment states the cause plainly: the outline registers with this editor's own synchronizer, while the graphical viewer registers with the owner's synchronizer. Two viewers that sit on different synchronizers never pass selection to each other. So the fix is to register and unregister the outline with parent.getSelectionSynchronizer(). Moving the graphical viewer onto the editor's own synchronizer would also put the two on one synchronizer, but the owner's synchronizer is probably shared with the other pages for a reason. I'd rather not disturb that.

dispose has to take the viewer off the same synchronizer it was added to. Otherwise the owner keeps a reference to a disposed viewer. One more thing complicates matching. The outline shows the template model while the graphical viewer shows the page model. Edit-part mapping across the two probably needs a look, and possibly changes elsewhere. A test should select an item in one viewer and check that the other viewer selects the counterpart. It should also close the outline and confirm the viewer has been removed from the owner's synchronizer.